In MainActivity, the rating and rules dialogs are built through calls named a and b on AlertDialog.Builder. These names are unclear, and the same letter does different jobs depending on its arguments: a sets a positive button or a title, and b sets a negative button, sets a view or builds the dialog. The code is hard to read, and it probably does not build against the builder's public API. Both dialogs should be set up with the builder's ordinary, readable calls and keep their titles, buttons, layouts and click behaviour. Other activities that build dialogs the same way need the same treatment.

In onCreate, MainActivity creates two builders, ratingDialogBuilder and rulesDialogBuilder. On each it calls a with "Ok" and a click listener, and on the rating builder it calls b with "Later" and a listener. It then calls b with an inflated layout (rate_us or guide_two), and builds the dialog with a chained a(title).b(). The meaning depends on the argument types. a(String, listener) is the positive button and a(String) is the title. b(String, listener) is the negative button, b(View) is the custom view, and b() builds the dialog. I can work out the intent this way, but the names mean nothing to a reader.

The fix is to map each call to the builder's documented method. setPositiveButton and setNegativeButton take the two button calls, setView takes the inflated layout, and setTitle followed by create builds the dialog. The chain still works because setTitle returns the builder and create returns the AlertDialog held in ratingDialog and rulesDialog. I keep the call order and all arguments, so the button labels, listeners, titles and layouts stay the same. The launch-count check, which shows the rating dialog when getLaunchCount() % 5 == 0 (including count 0), stays as it is. I am not wrapping this in a helper. That would be a bigger change than renaming the calls.

The same pattern appears in ChatActivity, PlayerDummy and CarrierActivity, so they get the same mapping. Any other activity still calling a or b on a builder needs a look. For tests, I would check that the rating dialog has the title "Please rate this app !!", an "Ok" positive button, a "Later" negative button and the rate_us view. I would also check that the rules dialog shows "Rules !!" with guide_two and a single "Ok" button.